Our list cells import BaseViewHolder, BaseAdapter, ViewHolderCreator and RecyclerViewHolder from many different package paths depending on the module. These should resolve from one canonical location each, so cells stay consistent and the duplicated copies can eventually go away.

Right now this chat message cell pulls BaseViewHolder from app.client.core.base.mvp.holder and BaseAdapter from app.framework.list.adapter. Sibling cells use yet other paths for the same classes, such as app.core.main.framework.mvp.holder, app.sdk.recycler.adapter, app.recycler.adapter.base and app.framework.recycler.adapter. The classes look like the same types reached through different packages, which makes shared code awkward and keeps several copies alive. The cleanest target is the package already used by app.list.presenter.BasePresenterModel. So BaseViewHolder moves to app.list.presenter.holder, and BaseAdapter, along with its nested ViewHolderCreator and the separate top-level RecyclerViewHolder, moves to app.recycler.

I only repoint imports here. I don't add aliases or forwarding classes, since those would just keep the split alive. Each touched file needs a check that the canonical classes expose the same members it uses, for example generic signatures and creator interfaces. ViewHolderCreator is nested inside BaseAdapter in the canonical package, while some files used it as a top-level type, so those references need a look. Every other cell must move in the same sweep. The test that matters is that the whole project compiles, with no remaining imports of the old packages.